Event posting across the app goes through terse, unclear calls like `c.b().g(...)` and `c.b().j(...)` imported from `w.a.a.c`. Nobody can tell what they do. Event posting should read as plain greenrobot EventBus calls, so readers see exactly which events are sent and how. Behaviour must not change.

In the alarm/remind writer, `receiveBtDataCoroutine` saves everything first. Then it posts `UPDATE_TYPE_ALARM` and `UPDATE_TYPE_REMIND` through `c.b().g(...)`, imported from `w.a.a.c`. The same pattern runs through the health-data saver, the observers, the BLE handlers and the activities. Some of those use `.j(...)` instead of `.g(...)`. The names are unclear, and nothing in the code says what they mean. I'm treating `c.b()` as `EventBus.getDefault()`, `g` as `post` and `j` as `postSticky`. I'm reading this from how the call sites use them, for example an event posted right after navigating to an activity. I still need to confirm that mapping before relying on it.

I'm not adding a wrapper or helper here. That would just be another layer of indirection. Calling the EventBus API directly keeps each call site's meaning and ordering exactly as it is. This includes the comment about both events firing only after every save. The swap has to be consistent everywhere: every sticky `.j` becomes `postSticky`, never plain `post`, or late subscribers would miss their data. Other files still need a look for leftover `w.a.a.c` uses. A test should check that subscribers get `UPDATE_TYPE_ALARM` and then `UPDATE_TYPE_REMIND` once the saves are done.